The alert settings screen's sound rows (start, end and too-fast) are full of explicit `(String)` casts on values that are already typed as strings. This applies to the map entries passed back from the setting picker and to lookups from `getSettingValues()`. The casts add clutter and make it look as if the types are uncertain. The same redundant casts appear in other settings and analytics code. I want this code cleaned up so it reads as ordinary typed Java. The screen must behave exactly as before: the same secondary texts and the same analytics events and values.

Each sound row on this fragment registers a click listener that calls `applySetting` with a preference. The start row uses `getStringPreference`, the end row uses `getRadiusPreference`, and the too-fast row uses `getAudioPreference`. The callback receives an entry. It puts `entry.getValue()` into the row's secondary text and, for the start and end rows, logs an analytics event with `entry.getKey()` as the "value" parameter. When the screen is set up, the stored preference string is read through `AppPreferences.getString` and turned into display text with `getSettingValues().get(...)`. Every one of these value and key uses is wrapped in a `(String)` cast today.

Those casts are noise only if the types behind them are already `String`. That means the entry in the `applySetting` callback should be a `Map.Entry<String, String>`, and `getSettingValues()` should return a map with `String` values. I still need to look at both signatures. If either uses a raw type or a wider type such as `Object`, dropping the cast will not compile. In that case the right fix is to tighten that generic signature, not to keep the cast. A lookup keyed by a `String` from `AppPreferences.getString` and a row that takes display text both suggest the maps are probably string-to-string.

I will simply remove the casts rather than swap them for something that looks similar. `String.valueOf(...)` would turn a missing value into the literal text "null". Calling `toString()` would throw when the value is absent. Casting `null` to `String` passes `null` through. Plain removal keeps that, so `setSecondaryText` and `AnalyticsParam` receive exactly what they received before. Suppressing warnings instead would leave the clutter in place.

The edge cases sit on the lookup side. If a stored preference key is not present in `getSettingValues()`, the `get` returns `null` and the row gets `null` as its secondary text. That happens now and will still happen afterwards. Likewise, the analytics calls stay guarded by the `!= null` checks on `getAudioStartAction`, `getAudioAction` and `getAudioEndAction`. The choice between the start action and the plain audio action still depends on whether `getRadiusPreference` is non-null. The too-fast row still logs nothing. None of that logic changes.

The same kind of redundant cast exists elsewhere, so the cleanup should be consistent across files. In the navigation toggle listeners, string literals are cast to `(String)`. In `DataUsageCheckTask`, `AnalyticsParam` constructions are cast to `(AnalyticsParam)`. In `ReportAlertService`, entries of a `Map<Long, Integer>` are cast to `Long` and `Integer` before `longValue()` and `intValue()` are called. Those casts can all go for the same reason, and no behaviour changes. Other files may hold more of the same pattern and deserve a pass.

A test should confirm that nothing observable moves. Choosing an option on the start, end or too-fast row should set that row's secondary text to the option's display value. For the start and end rows, the matching analytics event should be logged with the option's key, and the event should be skipped when the action is null. On load, each row should show the display text mapped from its stored preference key. There should be a case where the key is unmapped and the row receives `null`, as it does now. Beyond that, a clean compile with no new unchecked warnings is the real check that the types line up.